Our Robolectric test host still lets earlier state leak into later steps. When a test opens one screen after another, the screen underneath stays resumed, which a real device never does. A sticky broadcast the app removes is still delivered to receivers that register later. After a download finishes, the host may open an older queued screen instead of the one the app asked for last, and the leftover requests stay queued for later steps. We want the host to behave like the device here. Tests also need a way to reach the screen currently in front, including after it has been recreated.

Today `abrir` builds each activity with `Robolectric.buildActivity(...).setup()` and returns it, without remembering it. Any activity opened earlier stays resumed. On a device, opening a second screen pauses and stops the first. So code the app runs in `onPause` or `onStop` never runs in these tests, and the screen underneath keeps reacting as if it were still in front. I'll keep the controller of the front activity in a static field. Before building the next one, `abrir` calls `pause().stop()` on that controller. I keep the controller rather than the activity because `ActivityController.get()` returns the new instance after a recreate. That lets me offer `naFrente()` as "the front activity, the same one or the one that recreated it".

There are two edge cases in that flow. If the front activity is already finishing, pausing and stopping it again makes no sense, so I skip it when `isFinishing()` is true. `iniciar` starts a fresh scenario, so it resets the field to null first. Otherwise an activity from the previous test would be paused by the first `abrir` of the next one. Activities that tests build directly with Robolectric, such as the loading screen in the new image tests, are not tracked. That is fine because they are never the front screen `abrir` has to push down. `naFrente()` assumes something was opened. Calling it before any `abrir` would throw, and that is acceptable for a test helper.

`concluirDownload` currently walks the queue with `getNextStartedActivity`, which as I understand Robolectric hands back the most recent intent first. It skips `ActivityCarregando` and opens the first other intent it finds. If the app's last request was the loading screen, the loop falls through to an older leftover intent and opens a stale screen. Whatever it leaves in the queue also remains for the next call. The intended meaning is "the screen the app asked for last". So I take only the newest intent, clear the rest with `clearNextStartedActivities`, and return null when there is none or when it is the loading screen. I update the Javadoc to say the earlier requests are dropped.

The sticky broadcast problem sits in the context shadow. The app probably sends a sticky broadcast and later removes it. As far as I can tell, the shadow's `removeStickyBroadcast` doesn't clear the entry that `ShadowInstrumentation` keeps, so a receiver registered afterwards still gets the stale intent. I'll implement `removeStickyBroadcast` in `SombraContexto`. It reads the `stickyIntents` map from the instrumentation shadow with `ReflectionHelpers.getField` and removes the entry for the intent's action. Reaching a private field is fragile across Robolectric versions, so that field name needs a check against the version we use. I'd rather do this than reimplement sticky broadcasts myself. I also move the comment about implicit service intents onto `validateServiceIntent`, since the class now has two overrides.

A few things still need checking. Call sites that relied on the old loop finding a non-loading screen further back in the queue now get null. The tests in `ImagensTest` that expect null after a failed download depend on this. Tests that kept a reference to an activity that later got recreated should switch to `naFrente()`.

Tests should pin down four behaviours. When a second activity is opened through `abrir`, the first one is paused and stopped. After the app removes a sticky broadcast, a newly registered receiver does not receive it. `concluirDownload` returns null when the last requested screen is the loading one, even if other intents were queued before it. After `concluirDownload` the started-activity queue is empty.